The weekly report screen's code refers to the fragment pager base class and the date type through short, unclear names such as q_2 and gh.b_2, with methods like a, f0 and Q. It also takes its dp-to-pixel conversion from AppSettings. Nobody can tell what these calls do without looking them up, which makes the weekly pager, the day-letter labels and the dot margins hard to maintain. I want this file to use the real AndroidX pager adapter and Joda-Time date API, and to get dp conversion from the app's utility class, with the screen behaving exactly as it does now.

Right now `WeeklyPagerAdapter` extends `q_2` and overrides a method called `a(int position)`. That method returns `WeeklySectionFragment.newInstance(position + 1, end_date)`, so sections are numbered from 1. `dayLetter` builds a `gh.b_2` from `endDate`, calls `f0(dayOfWeek)` with `dayOfWeek = 6 - (int) offset`, formats the result with `Q("E")` and takes the first character. I read these as `FragmentPagerAdapter.getItem` and Joda's `DateTime`, `minusDays` and `toString("E")`. The dot-margin code passes the scaled margin through `AppSettings.dpToPx(mainActivity, nextMargin)`.

I'll switch the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. It has to match the abstract method exactly, or the class won't compile. I also still need to check that the rest of the adapter, probably `getCount` and the constructor, uses the real signatures. In `dayLetter` I'll write the fully qualified `org.joda.time.DateTime`, the same way the other screens moving to Joda in this change do. The day arithmetic stays as it is. If `offset` were above 6, `dayOfWeek` would go negative and `minusDays` would move forward in time; the current call does the same, so I'm not changing that. The "E" pattern depends on the default locale, so the letter still follows the device language. For `dpToPx` I'll import `com.prirovo.pressdemo.AppUtils` and call it there. I still need to confirm it takes a context and a float and returns a float, so the `(int)` cast on the margin stays valid.

A test should fix `dayLetter` for a known `endDate` across offsets 0 to 6, and check that `getItem(position)` gives a section numbered `position + 1`. The dot margins should also match the current values for the same averages.